The onboarding mode values 300 (doctor) and 301 (admin) are scattered as raw literals and per-activity constants across activities and fragments, so each place can silently drift from the rest. I want one shared definition for these modes, referenced everywhere, so the doctor and admin flows stay consistent.

Right now OnboardingDoctorActivity defines its own public MODE_DOCTOR_ONBOARDING = 300 and passes it as the "mode" extra to OnboardingBioActivity. OnboardingOfficeActivity reaches into this class for its default mode. OnboardingBioActivity, SpecializationFragment and AffiliationsFragment compare against bare 300 and 301, and OnboardingAdminActivity keeps its own 301. Nothing ties these values together. The same holds for the admin step count of 4.

I'll move the mode values into the shared Constants class as MODE_ONBOARDING_DOCTOR and MODE_ONBOARDING_ADMIN and drop the per-activity field. Keeping the field on the activity would leave the fragments importing an activity just for an int. Deleting the field means every reference to it has to switch over, OnboardingOfficeActivity included. The numeric values must stay 300 and 301, because they travel through Intent extras and fragment arguments. A test should check that the doctor path still starts OnboardingBioActivity with mode 300.